The field in KnowledgeDecActivity that holds the asset file name from the JSON_NAME extra is called mGsonName. That name suggests it has something to do with Gson, but it only holds the name of a JSON asset to load. The error log messages use the same misleading label, so anyone reading logcat sees "mGsonName" when a file fails to load. Please rename it so the field and the log output say what the value is. The activity should behave exactly as it does now.

Today onCreate reads the JSON_NAME extra into mGsonName. initData passes that value to AssetUtil.loadAssetTextAsString. It then logs it under ERROR_LOG at three exit points. The first is when the content is null. The second is when GsonUtil returns a null DetailConfigBean. The third is in the else branch when there is no usable data. The value is a JSON asset file name. Gson only parses its contents, so "Gson" in the name is wrong. The extra key is already JSON_NAME, and mJsonName lines up with it.

I'm renaming the field to mJsonName. I'm also updating the three log prefixes to "mJsonName: ", "mJsonName22: " and "mJsonName33: ". The numeric suffixes stay, so each failure point can still be told apart in logs. Anyone filtering logcat on the old "mGsonName" text will need to switch to the new prefix. The field is private, so no other class can refer to it. The extra key, the loading path and the return values stay the same. This is part of a broader naming cleanup; DiaryActivityNew's mIsWantToDo is being renamed to mWantToDo in the same spirit.

No behaviour changes, so no new test logic is needed. If there is an existing test, it should still start the activity with a valid JSON_NAME and see the data load. It should also check that a missing or unknown asset name makes initData return null.